The exam test does not check what a finished exam shows when the student is not allowed to see the answers. When answer viewing is off, the result should still appear while the correct answer and the explanation stay hidden. This needs coverage so that answers cannot leak.

ExamTest already walks through a finished exam in which answers may be viewed. There it asserts that tvResult reads "回答错误  0分" and that tvAnswer lists the correct options. Nothing covers the case where "canLookAnswer" is "false". If the view logic regressed and showed tvAnswer or tvExplain anyway, no test would catch it. So only the test file changes here. I'll reuse the existing openExam helper, passing 2 and the extra JSON fields "isResult":"true" and "canLookAnswer":"false".

The test should pin down two things. First, tvResult is shown. Second, neither tvAnswer nor tvExplain is shown. I'll use isShown rather than checking visibility alone, because a view counts as hidden if it or any of its parents is not visible. That makes the assertion robust to how the screen hides the section. Combining the two hidden views into one assertFalse keeps the check short, and that needs an import for assertFalse.